The MRAID web view class still goes by the unclear name AdView3, and event bridges like AdEventBridge are written against that type. The class is being renamed to AdWebView across the SDK. The bridge has to follow so that it still compiles and keeps receiving web view events. It must behave exactly as before.

AdEventBridge implements the web view's nested AdViewListener, and its callbacks take the web view as their parameter. onDetached posts a PostLoadRunnable on the ad's handler, and by its comment that runnable does work only when the state is 2. onLoaded, onResized and onError do nothing. Because the web view class in ad.mraid.webview is being renamed to AdWebView, the import, the implemented interface and those parameter types all stop resolving. Nothing here needs new logic. I only point the existing code at the new name. The methods must keep their bodies, and onDetached must still post to the handler, so that threading and state checks stay the same.

The other listeners change alongside, among them InlineAdEventForwarder, and so do the factory that builds and pools these views and the web view client, which now calls onLoaded on the listener. A compile check is the main test. A short test could also confirm that onDetached still posts exactly one runnable and that the empty callbacks have no effect.